On the screen for choosing days for a special schedule, several things go wrong. The row of existing special days never appears. On phones set to a language with non-Latin digits, the date strings for picked days come out in those digits and no longer match the stored dates. If an existing special day, or the current selection, has no colour, the screen crashes. When loading the special-day list fails, the spinner just disappears with no message. Starting a new edit can also reuse a colour left over from an earlier edit. The screen should show the list, handle all of these cases without crashing, and tell the user when loading fails.

In onCreate the activity builds a SpecialDayListAdapter with an empty list and keeps it in specialDaysListAdapter. Nothing there hands it to binding.recyclerViewSpecialDays or gives that view a layout manager. As far as I can tell, that is why the strip of existing special days stays blank. The simplest fix is to attach the adapter right where it is created, with a horizontal LinearLayoutManager, since the view is a row of day chips. Later updates can then go through the same adapter instance.

getYearMonthDateFromDate pads the month and day with String.format("%02d", ...) in the default locale. On a device using, say, Arabic digits, this produces non-ASCII digits. Those strings are then compared against the selected days from the server, for example in the filter that builds filteredDays and in the date set. The comparisons silently fail. Forcing Locale.ENGLISH keeps the yyyy-MM-dd strings identical to the stored ones whatever the user's language is. I prefer this to switching to a date formatter because it is the smallest change to a helper that already works.

In the success handler for the special-day list, every entry is assumed to carry a SpecialDayColor. A null colour throws as soon as getText() is called on it, in colorList.add, in the edit comparison and in disableImageColor. I'll resolve the colour once per entry and fall back to SpecialDayColor.BLUE when it is null, then use that value in all three places. this.specialDayColor can also be null before the user picks a colour. In that case I'll treat isSameColor as true instead of dereferencing it.

specialDayListFailed currently only hides relativeProgressBar. I'll also show errorMessage through MyCustomToast, so the user knows the list did not load.

previouslySelectedColor is static, so it outlives the activity. When a new edit flow starts, the value from the last one is still used in the previousColor comparison. EditSpecialDayReviewActivity has to clear it to null in its onCreate so that each edit starts fresh. The fallback to specialScheduleDto.getSpecialDayColor() then applies again.

Tests should cover four things. getYearMonthDateFromDate should return ASCII digits such as 2024-05-01 when the default locale is Arabic. A list response containing an entry without a colour should load without crashing and be treated as blue. A null current colour should take the isSameColor path. The failure callback should both hide the progress bar and show the message.